The icon-creation screen has small readability problems that linters flag. The type-selection popup is anchored with a bare number for its gravity, one condition carries redundant parentheses, and a pixel-offset lookup has an unnecessary cast. These should be tidied so the code states its intent, with no change in behaviour. The sibling tool-creation screen gets the same kind of cleanup.

In the click handler, when the user taps typeLayout, the PopupMenu is built with a literal 1 as its gravity argument. That works, but a reader has to know that 1 is the value of Gravity.CENTER_HORIZONTAL. Naming the constant keeps the popup anchored exactly as it is now and makes the intent readable, so I'll import android.view.Gravity. I'm not picking a different gravity such as START or END, because the goal is clarity, not moving the popup. The save-button colour branch wraps iconType == 2 in double parentheses, and the padding assignment casts getDimensionPixelOffset to int even though it already returns an int. Both are noise, and removing them changes nothing at runtime.

The companion screen, Act_create_tool, has similar clutter. It fully qualifies android.widget.Toast even though Toast.makeText is already called unqualified on the same line, and it uses Act_create_tool.this in places where it isn't inside an anonymous class, so plain this and finish() do the same job. I'll clean that up in the same pass. Since the behaviour is meant to stay identical, a new test isn't really needed. A quick check that the type popup still opens centred under its anchor, and that the save colour still toggles, should be enough.